The node-label crossing stage in the router no longer lines up with the rest of the code. The graph types (Node, NodeCursor, NodeMap2) and Point2 now live in other packages, and the router passes a renamed routing-cell type to its stages. This stage still refers to the old names, so it drifts from Router and the other stages. The outsideOnly containment test also reads the label's left edge differently from its other three edges. The stage should follow the current types and test label containment consistently.

This stage imports Node, NodeCursor and NodeMap2 from app.base and Point2 from app.layout. Its notifyEdgesRemoved takes a Node2. Router and NodeCrossingStage are moving to app.graph and to the renamed cell type in their getLinks, getNeighbors and notify signals, and LabelCrossingStage to app.geometry.Point2. So this class has to follow the same way. Otherwise its notifyEdgesRemoved stops matching what Router calls and hands on through getRouter().getLinks(cell). I switch the imports and the parameter type to match the others. I leave the method body alone, since it only passes cell on to getLinks.

In the outsideOnly check, labels that lie fully inside their node's box are skipped. The left-edge comparison reads labelBounds.left, but every other comparison, and the expand and crossingBox helpers, use accessors like getX(), getWidth() and getY(). I use getX() there too, so all four sides are read the same way and the check depends only on the Bounds accessors. The logic stays as it is: when outsideOnly is false every label not in ignored is processed. When it is true, a label is processed only if at least one edge pokes outside the box. Edges that exactly touch the box still count as inside, because the tests use <= and >=.

A test should pin the boundaries: a label flush with the node's left edge is skipped under outsideOnly. One shifted slightly left is processed. With outsideOnly off, both are processed. Other stages and callers that still use the old cell type or the old packages probably need the same update, and that still needs a check across the project.